Every connection pool built from data source metadata currently gets the same read-write connection URL. Callers need to ask for a pool for a specific kind of access, such as read-only access through the database's read port, and get a URL built for that access. Otherwise read traffic cannot be separated from writes.

Right now DbPoolConfig.getProperties(dataSource, dsMeta) picks a URL pattern by the database type and by IPv4 versus IPv6. It then calls dsMeta.fillConnUrl(urlPattern) and adds the SSL suffix only for types listed in CONN_URL_SSL. Nothing in that path knows what the pool is for, so every pool ShardedDBDataSource builds in its loop over dsMetas points at its database's read-write endpoint. I'll add a DataSourceType parameter (READ_WRITE, READ, REAL_SERVICE) to getProperties and pass it on to fillConnUrl. Building the URL already belongs to the metadata, so the port choice should sit there too. A second set of URL patterns per type here would duplicate that logic.

ShardedDBDataSource keeps the type, defaulting to READ_WRITE, so the old constructor and the existing getDataSource(srcName) still build read-write pools. fillConnUrl in DataSourceMeta needs the new overload, and any other callers of getProperties need a look. Tests should pin two things: READ_WRITE gives the same URL as before, and READ gives the read port. In both cases the SSL suffix should still be appended the same way.